When the onboard GPS vendor logs in and the reply contains an error element, or parsing the reply fails, an exception is thrown and the connection's input stream is never closed. Repeated failed logins can then leak connections. The stream should be closed on every path, success or failure, while errors still propagate as they do now.

Right now the login method opens the stream with getInputStream on lUrlConnection, hands it to mParser.parse, and reads the document. It throws if selectSingleNode("error/text()") finds an error node, and otherwise sets mSessionId from "response/session/text()". The only lIs.close() call comes at the very end, after all of that. Any exception skips it, whether from parse, from the explicit error check, or from getNodeValue, so the stream stays open. The error-reply case is a failure path the code explicitly checks for, which makes this a real leak and not just a theoretical one.

I'll wrap everything after obtaining lIs in a try block and close the stream in a finally block. I'm keeping the exception behaviour and messages exactly as they are. Try-with-resources would also work, but it may not be available at this project's Java level, and try/finally is the smallest change that keeps the existing structure. If getInputStream itself throws, there is nothing to close, so it stays outside the try. A test should send an error reply and confirm that the stream is closed and the same exception message is raised. It should also confirm that a successful reply still sets mSessionId and closes the stream.